The network-change receiver, like the other SDK classes, still uses the old helper classes for logging, getting the app context, checking connectivity and error reporting. The rest of the SDK is moving to a renamed set of helpers. The receiver needs to use the same set so it compiles and behaves the same as its neighbours. When connectivity returns, it should still send any reports that were cached while the device was offline, and it should do this only once.

Right now onReceive logs through LogUtil and returns early if handled is already set. Otherwise it asks NetUtil.getNetworkType for the context held by AppContextHolder. When the type is non-zero, it sets handled, then calls reset() and then report() on the ErrorReporter singleton. The surrounding classes, UrlParamUtils, UrlChecker and HttpRequest, are switching to GalbeTecHelper.from().getContext(), NetworkUtils and VADLog. This receiver has to follow or it will still point at the old names. The mapping is mostly mechanical: LogUtil becomes VADLog with the same debug/error calls, NetUtil.getNetworkType becomes NetworkUtils.getNetworkType, and the context lookup moves to GalbeTecHelper.from(). The encoded log tags and messages stay exactly as they are.

The only step that isn't a rename is the reporting call. The old two-step reset-then-report becomes a single ReportManager.getInstance().flushCachedReports(). That method probably covers both steps, but I still need to check that it really resends the cached entries instead of dropping them. I keep the handled guard and the non-zero network-type check as they are, so the flush fires at most once per receiver instance, on the first broadcast that sees a network type other than 0. A test should pin that down: no flush while the type is 0, exactly one flush on the first non-zero broadcast, and no further flush on later broadcasts.